The elemental mob group (frost walker, charred, ice spirit, leavze and their bolts) still lives under a development-phase label, Phase5Mobs with Phase5Walker, Phase5Flyer and Phase5Bolt. That name says nothing about what the mobs are, and it will mislead readers once the phase is forgotten. Rename the group after what the mobs are, with no change in behaviour.

This is a pure rename. The registry class keeps the same static fields, FROST_WALKER, CHARRED, ICE_SPIRIT, LEAVZE, ICE_BOLT and POLLEN_BOLT, and the same walker and flyer helpers. The entity ids passed to Mineversity.id are not touched, so saved worlds and spawn placements should be unaffected. Only the Java type names change. Renaming the entity classes too keeps the generic field types consistent: EntityType<ElementalWalker> and the others. Type checks such as ElementalBolt.ice() comparing against ElementalMobs.ICE_BOLT still work because they rely on field identity, not names.

Every caller has to follow the rename. In this temple piece that means the import and the LEAVZE entry in the hall spawner array. The hall array keeps its five entries, so it still lines up with hallZ. CaveDungeons needs the same treatment, and I still need to grep for any other Phase5 references, for example client renderers or models. The existing check is enough: confirm that the project compiles and that the temple hall still spawns leavze.